The order list screen's pager adapter hands out the same prebuilt fragment objects every time. A FragmentStateAdapter expects a fresh fragment from each createFragment call. Reusing instances can break when pages are destroyed and recreated, or after the activity is restored. Each of the five order tabs should get a new fragment of the right type whenever it is asked for, in the same order as before.

Right now MyFragmentStateAdapter.createFragment returns list.get(position), so it serves the fragments that onCreate put into list before initListener sets the adapter. FragmentStateAdapter manages fragment lifecycles itself. It may remove a page's fragment and ask for it again later. Returning an instance it already added or destroyed goes against its contract and probably causes errors, or brings back stale state. So createFragment has to build a new object on each call.

I'll switch on position and build UndoneOrderFragment, UnpaidOrderFragment, CommentOrderFragment, OrderHistoryFragment and OrderCancelledFragment. That matches the order onCreate uses, and the last one is the default branch. I'm keeping list, because the count still comes from its size, which stays five. I'll update both comments to say list now only drives the page count. Any other code that reaches into list for live fragments still needs a look, since those instances will no longer be the ones on screen. A test should check that repeated createFragment calls for the same position give distinct instances of the expected type for each position.